The coupons interactor no longer builds against the current cart and repository APIs. It still reads a delivery flag under an old property name that the cart model no longer has. It also combines the loyalty-mode product stream and the menu stop-list stream in a way the compiler can no longer type. Coupon listing should compile again and behave as before. A delivery cart, or no cart at all, should keep only delivery coupons, and a non-delivery cart should let every coupon through. Coupons sit on the promotions screen, so this blocks the whole module.

In listenCoupons, the interactor combines three streams with combineLatest and a Function3: the loyalty-mode products from productRepository, menu updating, and the menu state passed through distinctUntilChanged. Later it reads carts?.firstOrNull()?.hasDelivery and falls back to true when there is no cart. The cart model now exposes this flag as isDelivery. The sibling interactors are moving the same way: totalPrice becomes total, items becomes menuList, and discount becomes discountModel. So hasDelivery has to become isDelivery. The fallback to true for an absent cart must stay, because the filter relies on it to drop non-delivery coupons.

The repository streams probably come back with element types too loose for Function3 to infer couponProducts and stopList. I could retype the repository interfaces, but that reaches into other modules. For now I'll follow the approach used in the promo-codes interactor and cast at the call site, to Flowable<List<ProductFull>> and Flowable<List<Long>>. The cast on the menu state is applied before distinctUntilChanged, though distinctUntilChanged compares stop lists with equals at runtime either way, since the cast changes only the static type. These casts are unchecked. If a repository emits a different element type, the failure appears inside the combiner lambda at runtime rather than at compile time, so the real return types still need a look.

A test should check three things. First, nothing is emitted until loyalty mode, menu updating and menu state have each emitted once. Second, a repeated identical stop list does not trigger a second refill. Third, the delivery filter keeps only delivery coupons for both a delivery cart and an empty cart list, and keeps every coupon for a non-delivery cart.